On the passcode screens, a single backspace can erase two digits. If the user has typed a digit into the second box and presses delete there, that digit goes, but the digit in the box before it is wiped as well. Backspace should remove only the digit in the current box. It should step back into the previous box only when pressed on a box that was already empty. This needs to hold both when setting a passcode and when confirming it.

The digit boxes in `PasscodeEntryActivity` share an `onKey` listener. When it gets `KEYCODE_DEL`, the event action is `ACTION_UP` and the current box's text is empty, it clears `digits[index - 1]`. The trouble is timing. The EditText's own handling deletes the character on the down event. By the time the up event arrives, the box the user just cleared is already empty, so the listener treats it as "backspace on an empty box" and also clears the previous one. I'll check the condition on `ACTION_DOWN` instead. The listener runs before the default handling, so on the down event it sees the box as it was before the press. A box that still holds a digit then gets only the normal deletion. A box that was already empty sends the user back one box. I'm keeping the up-event path out entirely rather than trying to track state between down and up, because that would be more fragile.

The existing test only drives the set-passcode mode of `Passcode`. The confirmation screen, `ConfirmPasscode`, probably goes through the same base class, so I'll run the same steps against both. The steps are: put "1" in the first box and "2" in the second, place the cursor after the "2", and send DEL down and up. The test checks that the second box ends up empty and the first still reads "1". It names the screen in the first box's failure message so a failure there points to the right activity.